The list adapter builds each row's view binding by passing a method name to a reflective helper, and today those names are short, unclear letters ("a" or "b") that differ from row type to row type. Nobody can tell which one is right for a given binding, and a wrong one makes getMethod throw when the row is created. Several shared layouts are also being renamed without their "item" prefix. Every row type should inflate through the standard view-binding entry point under one consistent name and keep working after the rename.

Right now onCreateViewHolder in BffAdapter switches on viewType and, for each WidgetType, calls parent.toBinding with a binding class and a method name, then hands .root to the matching view holder. The names are "b" for most rows and "a" for INFO_LINE, CENTERED_TEXT and PAGINATION_ANCHOR. The comment above INFO_LINE says the name differs per binding class and must name a static method taking LayoutInflater, ViewGroup and Boolean, or getMethod throws when the row is created. So correctness depends on a per-class letter that nothing in this file explains, and one wrong letter means a crash at inflation time rather than a compile error.

Generated view-binding classes expose a static inflate with exactly the LayoutInflater, ViewGroup, Boolean signature the helper needs. That is the one name guaranteed to exist on every binding, so I'm passing "inflate" for every row type. I could drop reflection and call each binding's inflate directly, which is what the call shape suggests. But toBinding is the established helper, other callers probably use it, and changing its contract is a larger change than this task needs. Keeping the helper and giving it a stable name removes the guessing without touching the view holders.

The second part is the layout rename. The shared layouts lose their "item" prefix, so their generated bindings change: ItemCenteredTextBinding becomes CenteredTextBinding, ItemContentTileBinding becomes ContentTileBinding, ItemErrorUnknownBinding becomes ErrorUnknownBinding, ItemInfoLineBinding becomes InfoLineBinding, ItemInfoTextBinding becomes InfoTextBinding, ItemListSectionHeaderBinding becomes ListSectionHeaderBinding, ItemLoadingBinding becomes LoadingBinding and ItemPaginationAnchorBinding becomes PaginationAnchorBinding. ItemErrorNoConnectionBinding also drops "Error" and becomes NoConnectionBinding. ItemRegularBinding, ItemSegmentedControlBinding, ItemTaggableCellBinding and ItemWidescreenBinding keep their names. The imports and type arguments here follow, and the INFO_LINE comment loses the now-false claim that the name differs per class while still warning about the required signature.

Other files have to move with this. The layout XML files themselves get renamed, and anything else referencing the old binding classes or R.layout ids (fragments, other adapters, tests, previews) needs updating, or the build breaks. I also want to look at toBinding to confirm it passes the parent, an inflater from parent's context, and false for attachToParent. RecyclerView requires rows not be attached by the adapter, and that behaviour must stay the same. Whether anything in the build setup could leave inflate unreachable by reflection still needs a look.

The edge cases in this method stay as they are. fragment may be null for SEGMENTED_CONTROL and actionListener may be null for LIST_SECTION_HEADER, as the comments note. PAGINATION_ANCHOR still gets no bind call. The else branch still covers WELCOME and any unmapped view type with ProcedureListViewHolder on ItemRegularBinding. None of those paths change beyond the method name and, for the renamed layouts, the binding class.

For tests, the most useful check calls onCreateViewHolder for every WidgetType's viewType, plus one unmapped value for the else branch, with a real parent ViewGroup. It should assert that each returns a holder of the expected class with a non-null itemView and no exception. That covers both failure modes: a method name getMethod can't resolve, and a binding class that no longer matches a renamed layout. A lighter reflective test could also assert each binding class used here declares a static inflate(LayoutInflater, ViewGroup, Boolean).